On the history playback screen, turning the phone to landscape does nothing useful. The video keeps its small portrait box and the date strip, timeline and other panels stay on screen. The portrait control bar stays up while the landscape controls over the video never appear, and their buttons do nothing. Turning the phone should give a full-screen video with the landscape bar for full screen, mute, record and screenshot. Turning back should restore the portrait layout. Whenever the controls come back (on resume, after a stop on pause, when playback starts), the bar for the current orientation should show.

Today the fragment shows its controls in three places: when it resumes, when the video is stopped on pause, and in onPlayStarted. Each of these does the same thing, making rlPortraitCmd visible. There is no override of onConfigurationChanged, so a rotation changes nothing. The layout still has its portrait height, every other child of the root stays visible, and rlLandVideoCmd is never shown. The activity probably handles orientation changes itself, since the live-view test helper calls onConfigurationChanged directly rather than recreating the screen. That makes the fragment responsible for rearranging its own views.

I will add a single showControls method that reads the current orientation from the resources. It shows rlPortraitCmd in portrait and rlLandVideoCmd in landscape, and hides the other one. All three places that now set rlPortraitCmd visible will call it. Without that, a resume or a play start while the phone is sideways would bring the portrait bar back over a full-screen video. In onConfigurationChanged I will set every root child after the first to GONE in landscape and VISIBLE in portrait. This assumes the player container sits in or under the first child, which I still need to confirm in special_fragment_cloud_sd1. I will also set playerContainer's height to MATCH_PARENT in landscape, request a layout, and call showControls. Turning back needs the original height, so I will save playerContainer.getLayoutParams().height in onCreateView right after binding, before anything changes it. Hard-coding a dp value would drift from the layout.

There are edge cases. Restoring every non-first child to VISIBLE on return to portrait could reveal a panel that was hidden on purpose. I should check whether any sibling starts out GONE. getView() could be null if a configuration change arrives after the view is destroyed, which is unlikely while the fragment is attached. The landscape icons also need click handlers: the view binding has to connect iv_land_full_screen, iv_land_mute, iv_land_record and iv_land_screenshot to onClickFullScreen, onClickMute, onClickRecord and onClickScreenShot, reusing the existing listener classes.

For tests, HistoryPlaybackTest should open the history screen from the live screen, using a shared setup. It can then rotate with LiveViewTest.turn, which has to become public so the playback test in another package can call it. In landscape the test should check that the player fills the screen, the other panels are gone, the landscape bar is visible and the portrait bar is hidden. Turning back should restore the height and panels. A landscape button should act like its portrait counterpart.